In the expense project list, rows sometimes show a blank project name or a blank code where a "-" placeholder belongs. This happens when the name is empty or the id is empty or only whitespace. Every row should show either real text or "-", so the list never has visibly empty cells.

In onBindViewHolder the name check tests general.getName() for null but then compares general.getId() against "" with !=. So it looks at the wrong field, and != on strings compares references, not content. An empty name still passes, and setText puts an empty string in nameView. The id check has the same reference problem with " ". It only catches a null id, so an empty or whitespace id still ends up in codeView. The fix is to check each value's own content.

For the name, I test null and then isEmpty() on getName() itself. For the id, I test null and then trim().isEmpty(), so "", " " and other whitespace-only ids all show "-". The existing comparison against " " suggests padded ids were already expected. I could use equals() against the literal strings, but that would still miss other whitespace. I'm leaving the name untrimmed to stay close to the stated intent of null or empty.

Tests should cover a null name, an empty name and a valid name, plus a null id, an empty id, a whitespace-only id and a normal id. A whitespace-only name will still show as blank text.